The mine tab's profile list does not compile or fit its callers. The list builder's parameter types do not match what is passed to it, and the progress item is never applied to the list scope. The signed-in user's profile list should build and show the loading indicator, header and entries.

Right now UserProfileListBuilder takes callbacks as a MineCallbacks and state as a State<*>. MineContentColumn, though, holds a CollectedState rather than the ActivityResultLauncher<String> from MineScreen's avatar picker (the GetContent launcher), and a State<Boolean> for loading. MineContentColumn also passes its arguments in a different order from the constructor, and it never invokes the builder on the LazyColumn scope, so no items get added. Inside invoke, MineProgressItem(state) is only called and is never applied to the item scope. The list shows nothing.

I'll type callbacks as ActivityResultLauncher<String> and state as State<Boolean>, which are the types MineScreen really produces. A new wrapper type would be another way, but the launcher already works as the picker callback that MineScreenUserHeader needs. Then I'll invoke MineProgressItem(state) with `this`, matching how the builder itself is applied. In MineContentColumn I need to reorder the arguments to callbacks, viewModel, loading, navController, user and call the builder with `(this)`. MineProgressItem's and MineScreenUserHeader's signatures still need a check against these types. A test should confirm that a loading state shows the progress item and that the header receives the picker launcher.